Activities that call into the view model, the app-wide event bus and the state layout use cryptic one-letter methods such as viewModel.g, ApplicationScopeViewModelProvider.c.a and .p. Nobody reading DocumentManagerActivity can tell what these calls do. They should call methods with descriptive names so the code is readable and maintainable.

Right now DocumentManagerActivity sends ChaptersEvent.ChaptersByCourse(courseId) through viewModel.g. In onDestroy, when the dirty flag is set, it posts AppEvent.EventClosePanel with a 0L delay through ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java).p. None of these names say what they do. The same pattern appears in other activities with different letters (b, a, n, z, D, F, q) for the same concepts, so the letters are probably not even consistent across screens.

I am switching to the descriptive API: dispatch on the view model, getApplicationScopeViewModel on the provider, and postEvent on EventBusCore. Elsewhere I use observeEvent, showContent, showError, showLoading and onRefresh. Behaviour should not change: the same event key, payload and delay are passed, and the dirty guard stays as it is. The shared base and library classes have to expose these names, and every activity using the old letters needs updating together, or the build breaks. A test should confirm that leaving the screen after a deletion still posts EventClosePanel and that leaving without one posts nothing.